FunctionObserver and the similar ObserverAdapter wrap a Kotlin function using an app-local FunctionAdapter4 interface rather than the standard Kotlin function-adapter type. That breaks equality with other Kotlin-generated function wrappers. Two observers that wrap equal functions should compare equal, whoever created them.

FunctionObserver implements Observer2 plus FunctionAdapter4. Its equals returns true only when the other object is both an Observer2 and a FunctionAdapter4 and its getFunctionDelegate is equal by Preconditions3.areEqual. Kotlin's own SAM wrappers implement kotlin.jvm.internal.FunctionAdapter, not our FunctionAdapter4. So an Observer2 made by the compiler from a lambda can never equal ours, even when both wrap the same function. Removing an observer by equality then probably fails silently. The fix is to implement kotlin.jvm.internal.FunctionAdapter directly and make both the instanceof check and the cast use it. I am not keeping FunctionAdapter4 and adding a second check, because that would give two parallel paths. hashCode already hashes the same delegate, so equals and hashCode still agree.

ObserverAdapter has the identical pattern and gets the same treatment. Other classes that use FunctionAdapter4 still need a look. If nothing else uses it, it can probably go. A test should check that a FunctionObserver and an ObserverAdapter wrapping the same Function1 are equal both ways and have equal hash codes. It should also check that a FunctionAdapter which is not an Observer2 is not equal.